The proxy server is one of the last places still tied to the old player library's data-source types, the old scheduler object, and reactive types whose names are unclear. The rest of the player is moving to Media3's data-source API, standard RxJava types, and package-level scheduler helpers. Until this class follows, the module won't build against the new dependencies. The proxy must keep behaving exactly as before. It starts its HTTP server once and reports the local URL on the caller's scheduler. It stops the server off the calling thread. It answers requests only after its URLs and upstream factory are set.

Today `ProxyServer` reads `DataSource` and `DataSpec` from the old `com.naver.android.exoplayer2.upstream` package. The first call to start the proxy captures `Schedulers.currentScheduler()` and wraps `startHttpServer` in `i0_2.just("")`. It maps that, subscribes on IO, hands the result back on the captured scheduler, and adds the subscription to `disposables`. Stopping clears `httpServer` first, then calls `Schedulers.scheduleOnIo` to run the blocking `stop()`. The request handler on the inner server is a synchronized `responseHandler2` of type `o_2<IHTTPSession, Response>`. `startHttpServer` sets it only after the URLs and `dataSourceFactory` are in place.

The neighbouring files are moving to `androidx.media3.datasource`, `io.reactivex.Single`, and scheduler helpers imported straight from `com.naver.prismplayer.scheduler`. That leaves this class on types and an entry point that are going away. From the way the reactive chain is built, `i0_2` is a single-value source and `o_2` is a one-argument function. So `Single` and `io.reactivex.functions.Function` are the direct replacements. The same holds for the Media3 `DataSource` and `DataSpec`.

I'm keeping this a straight type-and-import substitution rather than restructuring. Swapping `just("").map` for a callable-based source would be tidier, but it has nothing to do with the migration and could subtly change when `startHttpServer` runs. I'm also keeping `responseHandler2` as an RxJava `Function` and building it with a SAM constructor rather than turning it into a Kotlin function type. That keeps the synchronized property's shape. It also keeps the read-once-then-null-check pattern in `serve` unchanged.

A few things still need a look. The chain keeps calling `.I0(scheduler)`, a name whose meaning is unclear. I have to confirm that `Single` from this RxJava version resolves that call to the same observe-on behaviour. `subscribeOnIo` and `plusAssign` from `com.naver.prismplayer.utils` must accept `io.reactivex.Single` and its disposable. In `ProgressiveTrackExtractor`, `currentScheduler` is used as a property, while here I call it as a function. I should check which form the new declaration has and make this call match. The unused line where the old `Schedulers` import sat can simply go.

A test should pin down the behaviour that must survive. The first start launches the server and calls back with the local URL on the scheduler that was current when start was called. A later start reuses the running server and replies at once. Stopping clears the field before the IO-side stop, so the next start launches a fresh server. Requests that arrive before `responseHandler2` is installed take the null-handler path, and later ones are served by `handleHttpGet`.